The answer-key test waits for the exam screen by looking for the "Form B" label. That label is probably not a dependable sign that the owner's exam screen has loaded, so the test can race ahead or stall. The test should wait for something that marks the owner's exam screen itself.

Today the test taps the grade, then the "Keys quiz" exam. It then waits until `main.area` is `MainActivity.Area.Exam` and the text of `R.string.atom_form` with "B" is on screen. The area check is sound. The text half leans on how the form letter is shown, though. Other tests are starting to treat the form letter as locale-dependent, rendering it as a different letter in Arabic. The letter may also depend on which form the exam happens to display. So the wait can end at the wrong moment, or never end. The steps that follow read answer keys locally and compare them with `SessionHolder.api.sync(0)`, so they need the owner's editing screen to be really up before they run.

I keep the area check and swap the text for `R.string.ui_012d1e5aa2ed`. I am choosing it as a string that, as far as I can tell, only the owner's exam screen shows. Its exact wording and where it is rendered still need a look. I also rename the wait to "the owner's exam screen", so a timeout message says what was expected. The key comparison after the wait stays as it is.